Classes that take or resolve dependencies from the Koin scope declare it with a local KoinScope type rather than Koin's own Scope class. This means they cannot interoperate directly with the library's API. These classes should use org.koin.core.scope.Scope so that scopes obtained from Koin can be passed straight through.

ScopedServiceProvider keeps a scope field, takes it in its constructor and reads it into a local in get(), where the kind byte picks what to resolve. Any kind other than 0, 1 or 2 yields the current account from AccountRepository. All three places are typed as KoinScope. That type is not Koin's scope class, so every value coming from Koin has to be bridged or cast to fit. The fix is to use org.koin.core.scope.Scope directly for the field, the constructor parameter and the local. I am not adding a wrapper or adapter, because the object is only ever a Koin scope. The resolution logic inside the switch stays as it is.

This can't be done in one file. The providers that obtain the scope through ThemeUtils.getKoinScope or FlowUtils.scopeOf need the same retyping. So do the casts in ContextDefinition, DispatchFunction2 and RegistryHandle. Those helpers probably need their return types changed to Scope as well, and that still needs checking. A test should build a ScopedServiceProvider with a real Koin Scope and check that each kind, including the default branch, resolves the same object as before.